The user settings sheet that opens for someone in a channel lets me mute them on this device. It gives no way to set how loud they play. If one person in a voice call is much louder or quieter than the others, my only choices are to hear them as they are or not at all. I want the sheet to offer a per-user volume for this device, starting at 100 unless it has been set. It should show for other users but not on my own sheet, the same as mute.

Right now the sheet's setup binds name, roles, a mute CheckedSetting, profile, kick and ban. Mute is hidden when `isMe` is true and wired through `UserSettingsItemClickListener`. Kick and ban depend on both `isMe` and the permission checks. Nothing reads or writes a per-user volume. The state does carry `state.permissions.volume`, so the stored value is probably already there to show. `VoiceEngineStore` already holds per-user mute, and I plan to put a `setUserVolume(userId, int)` alongside it.

I'll put the volume control just under mute as a SuperBar inside its own wrapper view. The wrapper is what I hide when `isMe`, so the label and bar disappear together. I'm not making it another CheckedSetting because volume is a continuous value. I'll seed the bar with `setBarValue(null, state.permissions.volume)`. Its `setOnSelectedChanged` callback hands over a value plus a numerator excess and a denominator. I'll store only the whole value cast to int and ignore the fractional part. Values set from the bar aren't fed back into the sheet; the bar keeps its own position. The class comment needs to mention volume too.

Other pieces have to follow. The layout needs `user_settings_volume_wrap` and `user_settings_volume`. The view binding needs two new required fields, plus nulling them in unbind. The store needs the setter. In the moderation test, Alice's own sheet should assert that the volume wrap is GONE, next to the checks on kick and ban. A further check would set a value on Bob's sheet and read it back from the store. While I'm editing these tests, I'll pull the repeated login and await boilerplate into shared `logIn`, `first` and `waitFor` helpers so both voice and moderation tests use them.